ProductListFragment gets its list type only from a constructor argument and keeps it in a field. When Android recreates the fragment, for example after process death or a configuration change, it cannot do that through the one-argument constructor. The type is then lost. The fragment should survive recreation and keep showing the same product type.

Today ProductListFragment has only a constructor that takes an int `type` and stores it in `mType`. The framework re-instantiates fragments through a public no-argument constructor and passes back only their arguments Bundle. So this class either cannot be restored at all, or would come back without its type. The same pattern shows up across the sibling fragments, such as NearbyListFragment, MyOrderListFragment, StrategyListFragment and ScenicListFragment, and they get the same treatment so that behaviour stays consistent.

I'm keeping the typed constructor so existing callers don't change, rather than switching to a newInstance factory. That constructor also writes the type into an arguments Bundle. I'm adding an empty public constructor for the framework. In onCreate I read `mType` back from `getArguments()`. The Bundle is always set when either path is used: the fresh path sets it, and the framework restores it. A test should recreate the fragment, for example by rotating or using a fragment scenario, and check that `mType` matches the original.